The injector that fills `MyRecyclerFragment` refers to types under unclear names: `A5.a_2` for the injector interface, `Z5.a_2` for its providers, and `W4.b_2` for the bus. It should instead use the real Dagger members-injector interface, `javax.inject.Provider`, and Otto's `Bus`, as the other activity and fragment injectors are being moved to. That way it builds against the actual libraries and reads like the rest of the injection code.

Right now `MyRecyclerFragment_MembersInjector` implements `A5.a_2` and holds two `Z5.a_2` fields, `busProvider` and `eventHandlerProvider`. Its `create` factory takes and returns those same types. In `injectMembers` it casts the bus provider's value to `b_2` before handing it to `MyFragment_MembersInjector.injectBus`, then injects the event handler. The behaviour is fine: the bus goes in through `MyFragment`'s injector first, then the event handler, and both providers are consulted on every call. The problem is only that none of these names are the real library types. The neighbouring injectors and factories are switching to `dagger.MembersInjector`, `dagger.internal.Factory`, `javax.inject.Provider` and `com.squareup.otto.Bus`, so this file has to follow or it stops lining up with them. The bus cast in particular probably has to become `Bus` to match whatever `injectBus` now expects.

I am swapping types one for one and leaving the structure alone. The class keeps raw `MembersInjector` and raw `Provider` with fully qualified names, as sibling files like `MyRecyclerFragment_EventHandler_Factory` do, and the existing rawtypes/unchecked suppression stays. I could parameterize it the way `SignActivity_MembersInjector` does, but that is a wider change than this rename. One thing still needs a look: with a raw interface, `injectMembers(MyRecyclerFragment<T>)` may not count as overriding the interface method. A test should inject a fragment through `create(...)` and check that it receives the bus and event handler, with fresh values drawn from the providers on each call.